The home-screen event tab methods on the presenter's view take inconsistent argument names. The image is called file, and the end time is endDateMillis or endTimeMillis depending on the event. Badge and progress flags are named differently too. Callers should see one uniform vocabulary across these methods, so collectors read alike and new event tabs follow an obvious pattern.

SollaVexStateCollector calls showSollaVexSkipTab and showSollaVexActiveTab with file = resources.homeButton and endDateMillis. The skip tab gets its end date from getSkipEndDate(), and the active tab gets event.endDate.timeInMillis. The sibling collectors drift in the same way. BeldaVex uses endTimeMillis and a notify flag, and CharityEvent uses hasProgress. The values are fine. Only the parameter names on the view interface disagree, and file is misleading because the argument is the tab's home-button icon. I'm renaming the view parameters to icon and endDate throughout, with isVisible and isProgressVisible for the boolean flags. Every named-argument call site then has to follow.

Keeping endDate as a millisecond Long still leaves the unit implicit. That is acceptable here because the call sites already pass millisecond values, and changing the type would widen the change. Behaviour must stay the same. The SKIP branch still shows the tab only when getResources() is non-null. The active branch still leaves the tab untouched when event or resources is null. A test with a mocked view should check that each show method receives the homeButton resource and the expected millisecond value. The view implementations and any other call sites still need a look.